The article tracking delegate needs to line up with the shared tracker API, which now uses generic parameter names across tracking calls and tracking-info models. At the moment the delegate still passes named arguments under the older article-specific names, so it no longer matches the tracker and the tracking-info classes. The live blog button, screen view, teaser, author and article-leave tracking paths should compile against the updated signatures and send exactly the same data as before. No tracking behaviour, scope handling or logging should change.

The delegate builds tracking-info objects and hands them to `tracker` using named arguments. For the live blog button it wraps `buttonTitle` and the scope info in an `ArticleLiveButtonClickTrackingInfo`. Screen views pass the scope info directly. Teaser clicks pass the result of `trackingMapper.mapTeaserClick`. Author clicks and article leave build `ArticleAuthorClickTrackingInfo` and `ArticleLeaveTrackingInfo` inside `requireArticleTrackingScope`. Every one of these calls uses the old names: `liveButtonClickInfo`, `articleScopeInfo`, `teaserClickInfo`, `authorClickInfo`, `articleLeave` and `lastIndex`.

The parameters of the tracker methods and the tracking-info constructors have been renamed to a common scheme. Event payloads are now `eventInfo`, the scope is `scopeInfo`, and the leave index is `lastVisibleBlockIndex`, which matches the field on `ArticleLastVisibleElement`. Named arguments fail to compile as soon as the parameter name changes, so the delegate has to follow. The live button parameter on `trackLiveBlogButtonClick` is now `eveLiveButtonClickTrackingInfo`. That name is unclear and out of step with `eventInfo` elsewhere, but it is what the signature declares, so I use it as is. I keep named arguments instead of switching to positional ones. The leave info has several fields of similar type, such as `itemCount` and `lastVisibleBlockIndex`, and positional arguments could silently swap them.

The rename does not change behaviour. `trackScreenView` still returns early on `ArticleTrackingScopeState.Empty`. The live button path still branches on `Scoped` versus `Empty`. Author and leave tracking still go through `requireArticleTrackingScope`. Teaser click has no scope requirement. Each value is mapped from the same source as before. `itemCount` keeps its name, and `id` still comes from `lastVisibleBlockId`. Other implementations of the tracker interface and other callers of these constructors probably need the same renames, and I should look through the project for them. Any test fakes of the tracker also need the new parameter names.

Tests should confirm that the data arriving at the tracker is unchanged. An article-leave test should check that `lastVisibleBlockIndex` and `itemCount` are not swapped and that `id` is carried through. For author and live button clicks, the scope info must be the current scoped value. Screen view with an empty scope must call nothing on the tracker.